A new user who enters a known referral code in the referral modal gets the referral row recorded, but their sign-up points often never show up as a reward event. Referred sign-ups should reliably receive their 50-point sign-up reward, and the referral test should check for it.

Today `loadRewardsAndReferrals()` returns early when `rewardsLoad` is still active. The comment explains why: two loads running at once would both find no events and seed the welcome bonus twice. The cost is that a request arriving mid-load is dropped, not deferred. Right after registration a load is probably already running when the referral code is accepted. The reload that should account for the new referral is then swallowed, so the sign-up points never get written.

Removing the guard would bring back the double seeding. Cancelling the running job and restarting could interrupt it halfway through its writes. I'll guard the body with a coroutine `Mutex` via `withLock` instead, so every call still runs, but one after another. The second run should then see the events the first one wrote and not reseed. Repeated calls simply queue up, each doing a full load, which seems acceptable. The referral modal test should additionally wait until `reward_events` holds a row for the new profile with points "50".